The three app-state values (IN_BACKGROUND, IDLE, IN_FOREGROUND) are declared at the far end of the companion object, well away from the documented state they describe. Readers have to scroll to the bottom to learn what the state can hold. They should sit beside that state, with their values unchanged.

Near its top, the companion object has a doc comment saying the state is IDLE until the first activity start and then only alternates between IN_FOREGROUND and IN_BACKGROUND. The constants that comment names are declared much further down, after the lifecycle handling and just before ACTION_BRING_FRONT. I want them placed right after appLifecycle, directly above that comment, so the state and its possible values can be read together.

I could turn them into an enum or an annotated int type. That would change the type callers compare against, so it is a larger change than this needs. These are const vals, so they are compile-time constants and moving them cannot change initialization order. They keep their values of -1, 0 and 1 and stay accessible as before. No behaviour changes, so there is nothing new to test beyond checking that callers still compile and that the three values stay the same.